The generated SSID–location DAO no longer compiles. Its read queries pass a possibly-null `_tmpSsid` to the `SSIDLocationEntity` constructor, and that constructor now takes a non-nullable SSID. The build needs to succeed again so that saved locations keep loading, both as a list and as a single entry.

In both read paths, the list query and the single-row lookup, `SSIDLocationDaoImpl` reads the SSID column into `_tmpSsid` and the location column into a nullable `_tmp`. It turns `_tmp` into a location with `__converters.fromJson`, then builds `SSIDLocationEntity(_tmpSsid, _tmpLocation)`. The entity's `ssid` is probably now non-nullable, while `_tmpSsid` is still typed as nullable. The constructor call therefore no longer type-checks. The SSID is most likely the primary key, so the column should never actually be null.

I'll assert non-null with `_tmpSsid!!` at both construction sites. I won't add a null check that skips the row, because that would quietly hide corrupt data. The location stays nullable, and a null location column still goes through the converter as null. I still need to confirm the entity change and the schema's NOT NULL constraint. A test should round-trip an entity through both the list query and the single lookup, including a row whose location is null.